Debug logging is scattered across several packages, and its three-argument "message, value, tag" helper goes by a different name in nearly every file: logValue, logWithPrefix, debugLogMessage, v. The Facebook pattern controller is one of these callers, and like the Twitter controller it still demands a non-null Handler even though callers may not have one. It should use the single shared debug logging entry point and accept an optional Handler, so logging reads the same everywhere.

Today the Facebook pattern controller imports DebugLog from the logging package. Its three start() methods, for check-login, config-setting and logout, each call DebugLog.logValue with a label, the WebView's current url (possibly null), and the "SocialPrivacy" tag. Across the project the same helper appears as logValue, logWithPrefix, debugLogMessage and v, and DebugLog is imported from logging, util and elsewhere. Other call sites are moving to debug.DebugLog and a plain log(message, value, tag). The Twitter controller goes to logWarning rather than logWarningWithValue. So here I switch the import to debug.DebugLog and call log with the same arguments. The messages and tag stay identical, so only the call target changes. Since webView?.url may be null, the new log probably has to accept a nullable value just as logValue did. I should confirm that.

I also relax the constructor's handler parameter to Handler?, to match TwitterPatternController. It is passed straight to BasePatternController, so the base class and anything in it that posts to the handler probably need to accept null already. I still need to check that before relying on it. I'm not adding a compatibility alias for logValue, because a single name is the point. A test should check that each start() still logs under "SocialPrivacy" with a null url, and that the controller can be built with a null handler.